UseCaseExecuteOption now takes three type parameters: request type, response data type and an extra-data type. The two-argument uses in LandingGroupGoodsPresenter no longer compile. Both the landing fan-deals query and the seckill refresh need to build again without any change to how they behave.

In LandingGroupGoodsPresenter, queryLandingFanDeals and refreshSeckillActivity each build an option inside with(UseCaseExecuteOption<Request, Bean>()). They set request, onSuccess and the handlers on it. The option class now also expects an extra-data parameter, so these two-argument calls are type errors. Other call sites across the project are being brought to the same three-argument form. Several of them had a BaseResponse2 wrapper or a single type argument, but these two already pass the request type and the bare bean type. So the fix here is just to add ExtraData as the third argument.

I am keeping the same request and bean types and the same callback bodies. The ExtraData reference probably resolves through an existing import, and that needs a look. Behaviour should stay the same. The seckill refresh should still keep the old rounds on failure, since only onSuccess touches seckillBean. Share info should still be fetched only after a successful landing load. The real check is that the module compiles, and a test could confirm that a failed seckill refresh leaves seckillBean as it was.